The smile detection handler still writes its log lines through the older two-argument logging call, which passes the tag and the message side by side. The rest of the project is moving to readable, consistent names and call styles, and this handler should call the logging helper on the tag itself in the same way. Every message must keep its exact wording and stay where it is, including the ones inside the locked sections. The logs around loading the config, starting and stopping detection, and rejected calls are how we follow the lock and state order.

Today SmileJNIHandler logs through log(tag, "...") everywhere. That covers "loadConfig" in init(), "handled data" and the rejected-state message in handleRecordedAudio, the "start lock" / "run" / "run returned" sequence in the coroutine launched by startDetection, and the end-of-input and destroy sequence in stopDetectionAndDestroy. These lines matter more than usual here. They sit just before and inside the synchronized blocks on smileJniLock and smileRunLock, and they are the only trace showing that destroy() runs only after run() has returned.

The need is consistency rather than a behaviour fix. The project is replacing unclear names and call shapes with readable ones, and the receiver form tag.log("...") is probably the style the logging helper now favours. I will convert every call in this class to that form. I will not keep a local shim that forwards the old two-argument call, because two ways of logging in one class is the kind of inconsistency this cleanup is meant to remove. I have not confirmed that the two-argument overload is going away entirely, so I still need to check whether anything else depends on it before touching it.

The main care point is keeping behaviour identical. Each message string stays the same, including the interpolated "state = $state" text in the three "Cannot ..." messages. Each call stays in the same place relative to the locks. For example, "end of input lock" and "destroy lock" are still logged outside their synchronized blocks, and "run", "destroy" and "destroyed" still happen inside them. The state transitions do not move either: Running is set before the coroutine launches, Destroyed is set before end-of-input, and smileJNI is still cleared after destroy(). I also need to confirm that the receiver-style helper accepts whatever type tag has here, which is probably a String. Other users of the old log(tag, ...) form elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin down that the same messages come out in the same order for each path. Starting detection then stopping it should produce the start, run, end-of-input and destroy sequence unchanged. Calling handleRecordedAudio, startDetection or stopDetectionAndDestroy from a state that rejects the call should log the matching "Cannot ..." text with the current state. None of this should change the state machine or the native calls.